When a salesman opens Settings from the chat tab and logs out, the app keeps posting chat notifications afterward. A message that arrives after logout still shows a system notification, even though nobody is signed in. After logout, chat messages should no longer produce notifications, even when the system later destroys the chat screens. This matters because a logged-out device should not show a colleague's messages. The existing test only checks that Settings can be reached from the chat tab. It should cover this whole logout path instead.

The chat screens, ChatActivity and ConversationUI, are observers of MessageEvent. In onDestroy each one calls MessageEvent.getInstance().deleteObserver(this). Logging out from Settings stops the message listening. The chat tab is not destroyed at that moment, though. The system destroys it later, after logout has already run. My reading is that getInstance() does more than return the singleton: it probably switches MessageEvent back to listening, which is why the class tracks a `listening` flag. So a screen that is only unsubscribing turns the listener back on. The next incoming message then reaches whatever posts the chat notification.

I would rather not change what getInstance() does, because other callers probably rely on it to start listening. Unsubscribing needs a way to reach the singleton that has no side effect. The private static field is already that object, so I can make it public and final and let onDestroy in both screens call deleteObserver on it directly. I'll add a short comment on the field saying it is meant for observers that leave without turning listening back on. I should still check whether any other observer removes itself through getInstance() in the same way.

For the test, I'll replace the old "reaches Settings" test with the full path. The test logs in as yd01, opens the chat tab, clicks conversation_setting_btn, and moves to Settings. It then switches to tab_c, taps "退出登录", confirms the dialog, and idles the main looper. Next it simulates the system's order: pause Settings, then destroy the chat activity, since that destroy is where the listener came back. After that it delivers a C2C message from sg01 to yd01 and asserts that the NotificationManager has no notification with id 1. TeamChatTest.deliver has to become public so this test can inject the message.